In the alarm activity, the brightness helpers check the Android version against the bare number 23 to decide whether write-settings permission must be checked. That is hard to read and easy to get wrong. The checks should name the Marshmallow API level explicitly, and behaviour must stay exactly the same.

Two methods in AlaramMainActivity gate on the API level with the raw number 23. setScreenBrightness only writes SCREEN_BRIGHTNESS when the value is within 0 to 255 and either the SDK is below 23 or Settings.System.canWrite(mContext) is true. brightness(int s) enters its canWrite branch only when the SDK is at least 23. The number is Marshmallow's level, where the runtime write-settings permission began, but nothing in the code says so. That makes a mistyped level or a mismatched comparison easy to miss.

I'll swap the literal for Build.VERSION_CODES.M in both places and keep the operators as they are: strict less-than in the first method, greater-or-equal in the second. M equals 23, so no device changes behaviour, and no other logic in these methods changes. Any test only needs to confirm that on API 23 and above canWrite is still consulted, and below 23 the write goes ahead without it.